A `PaymentBillSummaryList` created with the no-argument constructor leaves `payment_bill_summary` null. Calling equals, hashCode, toString or newBuilder on such an instance then fails, because those paths dereference the list. Every instance, however it is built, should hold a non-null list, empty by default, so these methods always work.

Right now the no-arg constructor only calls `super(ADAPTER, ByteString.EMPTY)` and never touches `payment_bill_summary`, so the field stays null. The two-arg constructor sets it through `ListFactory2.immutableCopyOf`. The comment there already says the list is dereferenced without null checks in equals, hashCode, toString and newBuilder. It even warns that the list must be set through that constructor and not left null by the no-arg one. The warning is the only guard, and nothing enforces it. The no-arg constructor is probably kept for frameworks or callers that need it, so removing it is not an option.

One option is null checks in every method that reads the list, but that spreads the fix across four places. Delegating to `this(Collections.emptyList(), ...)` would also work, but it copies an empty list for no reason. I'll assign `Collections.emptyList()` directly in the no-arg constructor. It is immutable, which matches the immutable copy the other path produces. I'll also rewrite the comment to describe the new guarantee, and add the `java.util.Collections` import. A test should build an instance with the no-arg constructor and check that the field is an empty list. It should also check that equals, hashCode, toString and newBuilder all succeed on that instance, and that it equals one built from an empty list.